QuestionHelper hands questions to the class session's rich-media channel through a method called just `a`. The name says nothing about what it does. The rich-media API is being given descriptive names across the classroom code, with gifs already going through `addGif`. This helper should use the matching named question call so every path that publishes a question reads clearly and stays consistent with the rest of the session API.

Today every branch in QuestionHelper except the null-conversion return calls `classSession.richMedia.a(...)`. That covers the early update after the rate view is refreshed. It covers style-3 questions, the fallback when `convertToEasyQuestion()` yields empty options or answers, and the fallback when the final option or answer lists are empty. In each of those cases only `Question(id)` is sent. The one full case sends `Question(id, optionsStr, answersStr)` with comma-joined lists. Elsewhere the rich-media interface is taking descriptive names, such as `sendGif` becoming `addGif`. So the question method becomes `addQuestion`, and this file has to follow, or it probably stops compiling against the renamed API.

I only swap the call name at every site. I leave the branching, the null-conversion early return and the `showOptionTipsForTeacher()` call as they are. Wrapping the old name in a local helper would keep an opaque name alive, so I don't. Any other caller of the old method still needs a look. A test should check that each branch still publishes exactly one question with the same arguments. It should also check that the full case still carries "A,B"-style joined strings.